When the favourite-status request for an article, the column banner request, or the favourites list request comes back as something that isn't JSON (for example an HTML error page), the app fails instead of telling the user. It should show the usual network error toast, as it already does for empty or error replies.

Each of these success callbacks hands the body straight to Gson's fromJson. An empty body gives null, and a reply like {"Result":"0"} gives an object without data, and the code already shows net_error for both. A body such as "<html>" instead makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the callback and the error path never runs. I plan to wrap each fromJson call in a try that catches JsonSyntaxException and sets the result to null. That sends a garbled body down the null branch that already exists, so JumpToWapActivity, ColumnListActivity and FavResListActivity need no second error path. I don't want to catch a broader exception, because that would hide real bugs. Pre-checking the body's text by hand would just repeat what Gson already does.

The tests should make the server answer "<html>" for FavRes.ashx when an article opens, for GetAdvertisingInfo.ashx when column 103 opens, and for GetFavResList.ashx in the existing loop. In each case they wait until the latest toast is net_error. Each test resets the answer afterwards in a finally block so later tests are not affected.